The binary expression productions, such as the not-equals node and its siblings, refer to their two children by the bare numbers 0 and 1 throughout. This shows up in child access, inherited-attribute tables and every equation that reads a child's attribute. The named child index constants already exist but go unused, so a reader cannot tell which child an equation touches without counting. That makes the env threading from lhs to rhs and the errors and defs ordering easy to misread or break. Every child reference should use the named lhs/rhs indices, with no change in behaviour.

Today PnotEqualsExpr hard-codes child positions everywhere. The static initializer fills childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1. The host and lifted equations rebuild the node from childDecoratedSynthesizedLazy(0, …) and (1, …). The pp, errors, globalDecls, defs and freeVariables equations read children 0 and 1 in the same way. The rhs env equation is stored at childInheritedAttributes[1]. It reads the lhs defs through child 0 and the env lhs received through childDecorated(0). The comment in the initializer already speaks of tables "indexed by i_lhs and i_rhs", so the names exist but the code does not use them.

The problem is readability and fragility, not wrong output. In the freeVariables equation, removeDefsFromNames takes child 0's defs and child 1's freeVariables. In the env equation, rhs gets lhs's env plus lhs's defs. Both are easy to get backwards when the only clue is a digit. Naming the child at each site makes the data flow readable. If the child order ever changed, the indices would follow.

My approach is a straight substitution: i_lhs for every 0 and i_rhs for every 1 that denotes a child position, and nothing else. I leave the outer allocation size of 2 on childInheritedAttributes alone. It is a count, not an index, and its comment already ties it to getNumberOfChildren. I also leave the attribute-slot indices from Init untouched, since those are a different kind of index. Adding a helper or an enum for child lookup would be more machinery than needed. The constants are the existing vocabulary for this.

One constraint matters for the switch statements. Java case labels must be compile-time constants. That works only if i_lhs and i_rhs are static final int fields initialised with literals. The sibling classes declare i_rhs = 1 that way, and this class probably does too, but I should confirm its declarations before relying on them in case labels. I should also confirm i_lhs is 0 and i_rhs is 1 here, so every site keeps pointing at the same child. The static initializer that fills childInheritedAttributes by name must run after those constants are available. With compile-time constants that ordering is not a concern.

The same substitution belongs in the sibling productions: PdivEqExpr, PaddEqExpr, PsubExpr and the other binary expression classes. It should reach their static initializers, getChild and getChildLazy switches, and host and lifted rebuild equations. Doing it across the whole family keeps them uniform, so nobody has to wonder why one class uses names and another uses digits. I should also search each class for any leftover literal child index, for example in other local or inherited equations. A missed one would not be a bug, but it would undercut the point.

Since behaviour must not change, the tests should pin down the existing semantics rather than anything new. getChild(0) and getChild(1) should return lhs and rhs, and any other index should still give null. The errors of a not-equals node should list lhs errors before rhs errors. defs should follow the same lhs-then-rhs order. freeVariables should drop from rhs any name that lhs defines; for example, if lhs defines x and rhs uses x and y, only y comes from rhs. The env seen by rhs should include the lhs definitions, and the host and lifted rebuilds should keep the source location. If these pass unchanged and the classes compile with the named case labels, the renaming is sound.